The border parameter on ButtonContent and its related composable wrappers is typed with the opaque name androidx.compose.foundation.d0. That makes the code hard to read and inconsistent with the rest of the Compose API. It should use the real border type name, BorderStroke, everywhere it appears.

ButtonContent keeps a `border` field and takes a matching constructor parameter typed as `androidx.compose.foundation.d0`. It sits beside well-named types like Shape, CardColors and MutableInteractionSource. The name d0 is unclear. Everything else about the field suggests a BorderStroke: it is called `border`, and elsewhere `e0.a(color, 0.5f)` produces one, a colour-and-width value. So this is a rename of the type reference and nothing more. The field order, the other parameters and the constructor assignments stay the same.

A type rename only compiles if every holder of the value agrees. The same field-plus-constructor pattern lives in ComponentContentWrapper, AutoInvestFieldLambda, ForwardingSlotContent, ContainerContent, ButtonWrapper, OutlinedButtonContent and ToggleButtonComposable. AdvisorCardLambda imports d0 directly and declares a local with it, so it needs the import and that local changed too. ContainerContent has a field named `$shape` that carries this type. I change only its type, not its name. Other callers probably still reference d0 and need a project-wide search. The check is a clean build with no remaining d0 references. Behaviour should be identical.